MessageDialog keeps its message in two places: a private field and the fragment arguments. After the framework re-creates the fragment with the no-arg constructor, the field is empty while the arguments still hold the message. The dialog should have one source of truth for its message, the arguments.

Right now the String constructor stores the message in the private `message` field and also puts it into a Bundle under the key "message" as the fragment's arguments. The class comment already notes that the arguments are what survive re-creation. The field is only filled by the String constructor. When the framework rebuilds the fragment through the no-arg constructor, the field stays null. Any code that reads it would then quietly behave differently from a freshly built dialog.

I'll drop the field and its assignment, and keep only the Bundle. I'll also change the comment to say plainly that the message lives in the arguments and not in a field. Before that I need to check that nothing in the class, probably the dialog-building code, still reads `message`. Anything that does must instead read `getArguments().getString("message")`.

A useful test builds the dialog, recreates it after a configuration change, and checks that the same message is displayed.